In the delivery executive new-orders screen, the response from the new-order list call is held in a variable named `assignedOrderResponse`. That name suggests assigned orders and invites confusion with the separate assigned-orders screen. I want local names across the executive and order screens to say what they actually hold, with behaviour unchanged.

In `DeliveryExecutiveNewOrdersFragment`, the result of `viewModel.getExecutiveNewOrderList()` goes into a local called `assignedOrderResponse`. It is then checked with `isSuccessful==true`, and its `data` is mapped with `toDeliveryExecutiveNewOrderItem()`, falling back to `layoutNoOrderFound` when the data is null. The name is misleading, because this is the new-order list. The assigned-orders fragment has the mirror problem: it calls its response `executiveNewOrderResponse`. I'll rename the local here to `newOrderResponse` and leave the logic alone.

This is purely a rename, so the null-flag handling, the progress bar hiding and the empty-state fallback must all stay exactly as they are. I'm doing the same kind of cleanup in the sibling fragments and view models: the assigned-order response, the dashboard response, the request body, the Gson instance and the bottom-sheet view. There is no new behaviour to test. A build and a quick check that the new-order list and its empty state still render are enough.